Several ESC/POS builder methods send wrong bytes to the printer. Left margin and print width values are split into the two-byte parameter with the wrong base, so the printer receives a different value than the one requested. Styled text accepts size levels the command cannot encode, and it enables underline with the wrong command byte, so underlining never takes effect. I want these methods to emit correct ESC/POS sequences so that margins, widths, character sizes and underlining print as specified.

The left margin and print width builders take a value and write it into bytes 2 and 3 of the command templates PRINT_WIDTH_PLACEHOLDER_LEFT_MARGIN and PRINT_WIDTH. Today they use value % 100 and value / 100. ESC/POS two-byte parameters are nL and nH, meaning the low and high byte of a 16-bit number. The split therefore has to be % 256 and / 256. With base 100, a value such as 150 goes out as 50 and 1, which the printer reads as 50 + 256 = 306. The methods reject values below 0 or above 255, so the high byte will always be 0. I keep that range check unchanged and only fix the split, so lifting the cap later will work correctly. The templates are static arrays that these methods modify in place, and that behaviour stays as it is.

In buildStyledText, the GS ! byte packs the width and height magnification into nibbles. I'm limiting widthLevel and heightLevel to 0–3 instead of 0–4. I still need to check how the level is turned into the GS ! byte, since that part of the method isn't covered here. For underline, the method writes 0x1B followed by 0x4D, which is ESC M, the font-select command. Underline is ESC -, so the byte should be 0x2D. Bold stays on ESC E.

Tests should cover three things. First, the byte output for margin and width values at 0, 150 and 255. Second, that a level of 4 now returns null. Third, that the underline sequence is 1B 2D followed by the underline argument.